The helper that opens a patch download stream takes two integer timeout arguments named `timeout` and `read`. The names don't say which limit is which, so callers can easily swap them. The parameters should clearly say which value is the connect timeout and which is the read timeout.

Right now openPatchStream takes `(String url, int timeout, int read)`. It passes `timeout` to setConnectTimeout and `read` to setReadTimeout. Both are plain ints, so the compiler won't catch a call that passes them in the wrong order. The name `timeout` doesn't say it is only the connect limit, and `read` doesn't say it is a timeout at all. I'm renaming them to `connectTimeout` and `readTimeout` so the signature itself says which value goes where.

This is only a rename. Parameter order and behaviour stay the same. Redirects are still disabled, caching is still off, Accept-Encoding is still identity, and the disconnect-on-failure handling doesn't change. Call sites don't need edits, but I should check each one to confirm its arguments really are connect first and read second, since the old names may have hidden a swap. If I find one, fixing it is a separate change. Tests don't need to change for a rename. A useful test would still check that each value reaches the matching setter.